The security center does not build. The view model, the UI state class, the configuration model, the repository and the Compose screens each use their own names for the same fields: busy versus loading, loaded versus status loaded, targetMethod versus target, code versus confirmation, methods versus available methods, and more. The view model also checks whether a code can be sent, but the state never provides that check. I want one consistent set of names across these pieces so the module compiles again. The screen's behaviour must stay exactly as it is today.

The view model reads and writes fields that the state class does not declare. It uses isBusy, isLoaded, targetMethod, value, code, phone, message, passwordRequired, isBack and updatedAt. The state class today declares loading, statusLoaded, target, contact, confirmation, zone, error, errorMessage, now, confirmExit and config. The screens mix both sets, reading state.input and state.selected in one place and state.inputValue and state.isLoading in another. On the configuration side the view model asks for methods, valueFor, boundPhone and phone. The repository builds it with methods, defaultMethod and passwordRetryAt, while the state's cooldown getters read passwordRetryTime. None of these pairs line up, so nothing compiles.

I need one vocabulary, and the cheapest one to choose is the set most of the code already leans toward. For state that means page, returning, configuration, target, selectedMethods, defaultMethod, inputValue, confirmationText, contactValue, errorState, errorMessage, zone, isLoading, isStatusLoaded, now and needsExitConfirmation. For the configuration it means availableMethods, selectedMethod, getAddressFor, phoneNumber, zoneCode, passwordRetryTime and codeRetryTimes. I could rename the state to fit the view model instead, but the Bind screen already uses the longer names. Going that way would touch more code and leave the same kind of mismatch behind. In the view model this is a rename only, apart from making resetTransient public. Every guard, the six-digit limit on the code, the 100-character limit on the contact value, the 64-character password limit and the 20-digit limit in onPhoneInput stay as they are.

Two mappings need care because the names carry meaning. onPhoneInput writes into zone, and beginBinding copies zoneCode into zone. So the typed digits are probably the zone code, and the bound-phone guard reads phoneNumber. In the resend check inside sendCode's retry path, the comparison against the snapshot now covers target, contactValue and zone. SecurityRules.maxInputLength becomes getCodeLength, and I still need to confirm in SecurityRules that getCodeLength returns the same limits for each method.

The view model already calls current.canSendCode, and the state does not have it. I will add it to the state as a derived property. It is true only on Bind, for a target other than Pin, once the status is loaded, while nothing is loading, with no target cooldown left, and when the contact passes SecurityRules.isValidInput. Validation uses the typed zone when no address is bound yet, and the stored zoneCode otherwise, which mirrors what canSubmit does. resetTransient clears needsExitConfirmation. I am making it public because the screen probably has to dismiss the exit prompt itself, which is worth checking at the call sites.

Beyond this file, the repository has to build the configuration with availableMethods and selectedMethod and return passwordRetryTime. Its comment about the default being null when the backend names a disabled method has to use the new name too. The screens need their remaining stale references fixed, including state.input, state.selected and addressFor. One screen reads state.status.boundMethods, which the state class may not declare, so that needs a look. The SecurityConfiguration class itself must expose the names chosen here.

The first thing a test must show is that the module compiles. After that, tests should check that canSendCode is false off Bind, for Pin, while loading, before the status loads and during a cooldown, and true for a valid phone with a typed zone. reload should still confirm a Remove by the target's absence from availableMethods and a Default by selectedMethod matching defaultMethod. navigateTo should still clear inputValue, confirmationText, errorState and errorMessage.